The helper in HourModel that turns a start and end time like "13:20" and "17:10" into hour-by-hour picker entries is called saleTimeWithStart. That name says nothing about what it does and confuses anyone reading the time-picker code. Its locals (startTimeOne, endTimeTwo) and the mig parameter of timeAddMinture are just as unclear. Give them descriptive names so callers read clearly. The results must stay exactly the same.

saleTimeWithStart splits each "HH:MM" string on ':' and parses the parts. It builds a start and an end HourModel and, per its comment, returns one segment per hour, such as 1320~1359 through 1700~1710. Nothing in it relates to "sale", and the locals startTimeOne and endTimeTwo carry meaningless suffixes. timeAddMinture takes an int named mig that is really a minute offset, including negative values like -courseMinutes or -5. I plan to rename the method to splitIntoHours, the locals to startParts and endParts, and mig to minutes. I am leaving timeAddMinture and the startMinture/endMinture fields alone. Those names are odd too, but renaming fields or a second public method would spread further for little gain. The method has no validation: a missing colon or non-numeric parts still throw, and I keep it that way because this is a pure rename.

Because saleTimeWithStart is public and static, every call site has to move to the new name. These are in SingleAdjustLessonActivity, DoAdjustDetailActivity, SetWorkTimeActivity, WorkTimeActivity and WorkTimeActivity_backup. I should also search the project for any caller I have missed, since a stale one breaks the build. Renaming a parameter affects no callers. A test should pin the output for the documented 13:20–17:10 case. It should also check that timeAddMinture("09:50", 25) still returns 10:15 and that a negative offset still borrows an hour, so the rename is shown to leave behaviour unchanged.